The home screen has several robustness problems. A link whose query has a key without a value crashes the parser. A cut-off or malformed stamp QR, in either the path form or the "i" parameter form, goes to the server instead of being rejected on the spot. A very large group button image passed to the business screen can make the launch fail. A failed anonymous-account merge still marks the account as merged. The activity stays registered on the event bus after it is destroyed. Links on the app subdomain are handled as scanned codes when a new intent arrives. All of these should fail gently.

The query parser splits each "&" piece on "=" and reads index 1. A piece such as "x" with no "=" throws an out-of-bounds error. I will split with a limit of 2, so a value that contains "=" stays whole, and store an empty string when there is no value. A key without a value then no longer brings the screen down, and the rest of the link can still be read.

For stamp QR transactions, the path form takes everything after "?" and sends it to the token request without checking it. The "i" form does the same with the "i" value. A truncated code only fails later, far from the scan. I want one local check that both paths share. The path form splits on "&" and its fields start at index 1, after the leading "1". The "i" form splits on "-" and starts at index 0. So the check takes the parts and an offset. It requires the first field and the field two places after it to parse as longs, the next one to parse as an integer, and at least one more part to follow. Any RuntimeException, whether out of bounds or a number format error, counts as invalid. On failure I clear the processing QR in UserPreferences, show the wrong_qr toast and return before any token is requested. I compare against the parts the code already splits rather than adding a regex, so the check follows how the fields are read later.

The business-detail intent is built in three places, and each one puts the local group button image blob into the extras. A large byte array can exceed what an intent can carry, and the activity launch then fails. I will add the blob only when it is non-null and at most 300000 bytes. The group button image URL stays in the extras either way, so the next screen probably has another way to load the image. That screen should be checked to confirm it copes with the extra being absent.

The anonymous merge task returns 0 from its catch block, and onPostExecute sets the account status to 1 no matter what it gets. I will return null on failure and set the status only when the response is non-null. The membership pull service still starts in both cases. The Crashlytics record stays as it is.

Two lifecycle fixes go with this. onDestroy closes the database but never unregisters from EventBus, so a destroyed activity can still receive events. I will unregister there, and I need to confirm registration always happens earlier in the lifecycle, because unregistering a subscriber that never registered may log or throw. In onNewIntent, any data containing the app's link domain goes to handleScannedLink. I will skip data that belongs to the app subdomain so those links are not treated as scanned codes.

The test in HomeScannedCodeTest should scan a cut-off path-form stamp QR with too few fields. It should also scan a link that has a key without a value plus a short "i". For each, it should assert that the latest toast is wrong_qr and that the processing QR is empty. This covers the parser change, both validation paths and the clearing of state in a single loop.